The risk assessment search in the dispatch handler filters in two ways. It matches assessments by assignee name, and it matches them by a product query against article number or article title. Both checks go through a local app.support.SearchMatcher helper. The shared bgroup library already defines these rules as extensions on the risk assessment and product types. That leaves two implementations that can drift apart and give inconsistent search results between this screen and other users of the library. The search here should follow the library's definitions so that matching behaves the same everywhere.

Today DispatchLambda filters riskAssessments in two separate blocks. In both, the name filter calls SearchMatcher.matchesName(data, filter.name). The product filter also uses SearchMatcher, in two places. The first calls SearchMatcher.matchesQuery(it, query) on each of assessmentProducts, wasteHandlingProducts, firstAidProducts and personalProtectiveProducts, and skips the assessment if all four lists come back empty or null. The second loops over productLists, casts each element to Product and calls the same matcher. The logic is correct in shape. The issue is that the matching rules live in an app-local helper instead of the library that owns these models.

The library's eu.galdarex.bgrouplibrary.extensions.bgroup package has riskAssessmentContainsAssignees and containsProductMatchingQueryInArticleNumberOrArticleTitle. I plan to call those directly as extension functions and drop the SearchMatcher import. I'm keeping each call site's surrounding structure as it is. That means the same null-or-empty checks on the filtered lists, the same `continue` when nothing matches, and the same hasProductMatch flag. Only the predicate changes. I could keep SearchMatcher and have it delegate to the library, but that keeps an extra layer around for no benefit. Calling the extensions directly makes it clear where the rules are defined.

Nullability needs care. In the nameMatches lambdas, `data` may be nullable, because other lambdas nearby use `data?.assessmentName`. So riskAssessmentContainsAssignees probably has to be declared on a nullable receiver, or this will fail to compile. I still need to check its signature and also whether it accepts filter.name as typed here. The explicit `(it as Product)` cast in the second block stays as it is. In the first block the product list elements are presumably already typed in a way the extension accepts. The name containsProductMatchingQueryInArticleNumberOrArticleTitle suggests it checks article number and article title. I'll check that this is the same set of fields, and the same case-sensitivity, that SearchMatcher.matchesQuery used, otherwise search results will quietly change. Once nothing references SearchMatcher, it can probably be deleted, but first I'll check for other callers.

Tests should cover both filter blocks. A name filter should keep assessments whose assignees match and drop the others. A product query that matches in any one of the four product lists should keep the assessment. A query that matches in none of them, including when every list is null, should exclude it. Matching by article number and by article title should each work independently, with the same case handling as before.